Every screen checks the server's success code by comparing `getError()` against a bare literal 0, and this is scattered across many activities and fragments. We want one shared, named meaning of "success" so the intent is clear and the value lives in a single place.

Right now, in the car edit screen, the save callback compares `response.getError()` to the literal 0. When it matches, it toasts either an add or an update message, depending on the "id" extra, and closes the screen. Otherwise it shows the server's message. The same literal comparison, in both `== 0` and `!= 0` forms, recurs in other screens such as the store service list, article, cash, goods info and car certification screens. Nothing there names what 0 means, and if the convention ever changed, every site would need hunting down.

I'll add a constants holder in the constants package with a named success status and point each comparison at it. I'm keeping the primitive int comparison rather than adding something like an `isOk()` on `BaseResult`, because not every result type may share that base, and a constant is the smallest change. The value must stay 0, so behaviour is unchanged. Each file needs the import. A quick test should confirm that error 0 still takes the success branch and that a nonzero value still shows the server message.